Calls to the `assertsAreIgnored()` helper are scattered across the app and point at `androidx.room.util.DBUtil`. They should point at the app's own helper class in that package instead. Behaviour at every call site should stay as it is today.

In this lambda's `Function0` body, the branch reached when the tab group is missing or not syncable updates nothing. It calls `DBUtil.assertsAreIgnored()` and returns `Unit`. The same call sits in many other places: tab group id parsing, the pay sticky button backend and manager, the intent handlers, `SafeHandler`, the root-cert config, and a few more. They all use the class name `DBUtil` in `androidx.room.util`. The goal is to move them all to `DBUtilApp` in the same package, which leaves one clear owner for the helper instead of sharing a name with the library class.

This is a rename only. The import changes from `DBUtil` to `DBUtilApp`, and the one call changes to match. The branch number, the comment and the `return Unit` stay as they are. I prefer an explicit import over an alias so that each file states clearly which class it calls. `DBUtilApp` probably needs to exist with a matching static `assertsAreIgnored()` that Java sites such as `SafeHandler` can call; I still need to check that. Every remaining `DBUtil.assertsAreIgnored` reference has to change too, or the build mixes the two. A build plus a search for leftover references covers most of it. A test should confirm that the missing-group branch still returns `Unit` without touching any group.